The order success header is reading share and subtitle data through fields that no longer match the current order details model. The header's subtitle, share label, share text colour and share icon should be populated again from the model's present fields, so the success screen shows them correctly.

In getHeaderInfo, HPOrderSuccessHeaderWidgetConfig takes the title, subtitle and share CTA details from orderDetails. It reads subTitle and shareDetailsCta, and from the CTA it reads text, textColor and iconUrl. The order details model now names these subtitle and shareCTA, and the CTA's icon is exposed as imageUrl. The old accessors therefore no longer match, and the header would not get those values. The fix is to point the four reads at the new names and keep the null-safe chaining as it is. The title read and the way user details come from UserSession.getSignedInUserResponse() stay unchanged.

I am only updating the accessors, not adding a mapping layer, because the model is the source of truth. Other callers of the old property names probably need the same rename, and I still need to check for them. A test should build orderDetails with subtitle, shareCTA text, textColor and imageUrl set and assert that the HeaderInfo carries each one. It should also cover a null shareCTA, which should give null share fields and not crash.